The delete confirmation dialog passes a hardcoded "123445566" to its click listener instead of the phone number it displays. Closing it also leaves the host window with a dim-behind flag set. It should report the real number and leave the window undimmed once it closes.

Right now, tapping tvDetele in MessageDeteleDialog calls onButtoneClickListener.onClickListener("123445566"). That is a placeholder literal, so any caller acting on the number gets the wrong value. The fix is to pass the phoneNumber field the dialog already holds, and to update the comment to say the listener receives the shown text. The listener still has to be set before the button is tapped. I'm not adding a null guard in this change.

setBgwrite restores lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). The "restore" path therefore leaves dimming on, which is probably a copy of what setBgBlack does. It should call clearFlags so the host window goes back to normal. CallPhoneDialog repeats both bugs and needs the same two edits, and PayDialog repeats the addFlags(FLAG_DIM_BEHIND) bug and needs the clearFlags edit. A test should check that the listener receives the displayed number, and that FLAG_DIM_BEHIND is cleared on the activity window after dismissal.